The yield calculator gives the wrong rate of return. For 10000 invested each year for 10 years, maturing at 200000 after 10 years, it reports about 7.18% instead of roughly 12.3%. The pension growth figure should also come out in whole rupees.

Right now Yield_calc.calculateIRR treats the total invested (AmountInvested times InvestmentPeriod) as one lump sum held for MaturityAfter years and takes the plain compound rate. That understates the yield, because later instalments are invested for fewer years. The real rate has no closed form for yearly instalments, so I will search for it by halving a bracket. The low end of the bracket is the current lump-sum rate. The high end is the rate if everything were invested in the last year, which means MaturityAfter−InvestmentPeriod+1 years. At each step I sum each instalment grown to maturity and compare the total with MaturityAmount. The round helper truncates now, so I will make it round half up. An InvestmentPeriod longer than MaturityAfter breaks the high-end exponent, and the input checks still need a look for that.

The test should pin down two things. First, 10000 a year for 10 years to 200000 gives 12.3; getYieldValue probably applies the rounding. Second, MathFunctions.futureValue leaves 12000 unchanged at zero years and gives exactly 13483 after two years at 6%.